The user-data request that registration and tourist login build on does its key steps (choosing the parser, reporting tourist mode, handing over the user, reporting errors) out of sight in the native library, so nobody can read or change what happens to a logged-in user. I want those steps in readable Java: a returned user should be marked with the request's tourist mode and kept as the current logged-in user before the caller hears of it, and errors should reach the caller normally.

Right now UserApi hands this object to JniLib1595470797 for getParser, isTouristMode, deliverUser and notifyError, each with its own index. The tourist-mode flag is stored at construction and never read from Java. deliverResult casts to UserData and calls deliverUser, and there the trail goes dark. The same native calls are leaving ActivateApi, InitApi and LogoutApi. LogoutApi will now clear the stored user through DataManager's global data, so this class has to be where that user gets set, or logout clears something nothing ever wrote.

isTouristMode will just return touristMode. deliverUser will call setTourist(touristMode) on the user, store it with DataManager.getInstance().getGlobalData(context).setUserData, and only then call super.deliverResult, so a callback that reads the global data sees the new user. getParser becomes a BeanParser for UserData.class with a helper object, UserApi$1, whose odd name is unclear to me. That class still needs a look to confirm it fits what BeanParser expects, as in ActivateApi and InitApi. notifyError forwards to super. I won't copy the one-shot backup-address retry from ActivateApi and InitApi. Nothing here keeps the parameters for a resend, and a retry would likely need its own address logic. Keeping the storage in this base class means RegisterUserApi and TouristApi behave the same without duplicating it. The JniLib import goes, and DataManager and BeanParser come in. A test should check that after a successful register or tourist login the stored user is the delivered one with the right tourist flag, that logout clears it, and that an error reaches the callback unchanged.